In the tag cloud page, the sync indicator is passed in using the fully qualified name of the sync status button component. The other components in the file go through imports. Make this call site match them so the page reads consistently, with no change in behaviour.

TagCloudPage builds its layout with a syncIndicator slot. That slot currently calls cn.draratix.todo.ui.components.AppSyncStatusButton(repo) by its full package path. Sibling components from the same package, such as TagArtwork, are imported at the top of the file and called by their short names. The full path is noise and stands out, which makes the call harder to scan. No name clash is apparent that would need the qualification, but I should confirm that nothing else in scope is named AppSyncStatusButton before I shorten it.

The fix is to add an import for AppSyncStatusButton next to the TagArtwork import and call it by its short name. Adding an import alias would gain nothing. The lambda still passes repo, so behaviour stays the same. No other files need to change. No test is needed beyond confirming that the file compiles and that the sync button still renders on the tag cloud page.